When a marketing push arrives, the messaging service queues its notification through classes from local `work` and `workimpl` packages instead of the real androidx WorkManager. Work queued that way does not reach WorkManager. The standard WorkManager test tooling cannot see it, and a Robolectric test that delivers a push cannot check that NotificationWorker was queued with a network constraint. The service should queue the same one-time request through the androidx WorkManager API. The request should carry the same input data and require a connected network, so that promotions are delivered and can be tested end to end.

Today onMessageReceived does nothing when the message has no notification, and queues nothing when the type is missing. Otherwise it collects the body, title and type-specific values in a DataBuilder. It then makes a OneTimeWorkRequestBuilder for NotificationWorker and a ConstraintsBuilder, and assigns fields on them directly: requiredNetworkType on the constraints builder, and workSpec.constraints and workSpec.input on the request builder. It hands the result to WorkManagerImpl.getInstance(...).enqueue. These types come from the `work` and `workimpl` packages rather than androidx.work. NotificationWorker is already an androidx CoroutineWorker, so the queueing side is probably the piece that doesn't fit.

I'll switch to the public androidx API rather than adapt the local wrappers. Data.Builder, Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) and build(), OneTimeWorkRequest.Builder with setConstraints and setInputData, and WorkManager.getInstance(context). This puts the request on the same WorkManager that WorkManagerTestInitHelper initialises. Writing to workSpec fields directly also goes around the builder's own setters, so those writes have to go. The Collections.singletonList call to enqueue can stay, since WorkManager takes a list. The null-notification and null-type early exits stay as they are.

Other pieces still need a look. Any remaining users of the local `work` and `workimpl` packages need checking, and WorkManager has to be initialised somewhere, probably through the startup initializer. A test should deliver a push with a type and a title. It should then assert that exactly one NotificationWorker request is queued under the worker's class name tag, with a CONNECTED network constraint and the body and title in its input data. It should also assert that a push without a type queues nothing. Running the queued work should post a notification on the "marketing" channel.